The e-business main screen adds its news fragment through calls with unclear short names (a type `q`, methods `i()` and `b(...)`) instead of the public fragment API. This is hard to read and probably doesn't build against the fragment library the app now compiles and tests with. The screen should show its news list exactly as before.

Today `onCreate` in `EBusinessMainActivity` sets the layout and builds an `EBusinessNewsFragment`. It then imports `androidx.fragment.app.q`, gets a transaction via `getSupportFragmentManager().i()`, calls `ft.b(R.id.content, fragment)` and finishes with `ft.i()`. The names are unclear. They probably don't resolve against the public androidx fragment artifact, so this activity blocks the build and anything, such as Robolectric tests, that needs the app to compile.

I'll use `FragmentTransaction`, `beginTransaction()`, `add(R.id.content, fragment)` and `commit()`. That keeps the same shape: one transaction that adds into `R.id.content` and commits asynchronously. I won't switch to `replace` or `commitNow`, because that would change behaviour beyond what's needed. Other activities in the project probably use the same short names and still need a look. A test should launch this activity and check that, after the main looper idles, `findFragmentById(R.id.content)` returns an `EBusinessNewsFragment`.